When restoring a wallet from a typed or pasted secret phrase, a phrase that cannot produce a seed should fail before the currently stored wallet is dropped. Otherwise a bad phrase can leave the user with their old wallet cleared and nothing valid in its place.

In createWallet, a WalletManager is built and the old credentials are read and cleared. Errors during that step are only logged, and the restore goes on. The new phrase is checked only at some later point, so by the time it fails the stored wallet may already be gone. The fix is to derive a seed from the phrase with MnemonicUtils.generateSeed(phrase, null) first. If that throws, the surrounding try block handles it and no old state has been touched. I put the check right after the WalletManager is created, ahead of the read-and-clear step.

One thing I still need to check is what generateSeed really rejects. It probably accepts many malformed phrases without complaint, since seed derivation does not check the checksum. So it may catch less than a full mnemonic validation would. A test should pin that a phrase which makes seed generation throw returns a failure and leaves the existing wallet in storage. It should also check that a valid phrase still restores normally.